Card impressions and clicks on the redesigned home screen only go to verbose debug logs, so nothing reaches analytics. Product cannot see which cards, including A14 side-by-side cards, are shown or tapped. These events need to be reported through the app's real analytics pipeline, carrying the same identifying details.

Right now every method in RedesignAnalyticsReporter just calls DLog.v under the "CardAnalytics" tag. It builds a human-readable string from major, minor, the type or item ids, and appId. That output goes nowhere useful in production, so the reporter is effectively a stub. The fix is to send these calls to AnalyticsManager instead of the logger. Impressions go through registerEvent with major and minor as the category fields and a pipe-delimited label. The label starts with CARD_IMPRESSION, followed by typeMinor and appId. For A14 it is CARD_IMPRESSION, then A14, then both item ids, analyticsId and appId. Clicks use registerCardViewClickEvent, which probably exists so card clicks keep the format other screens already send, rather than inventing a new label.

Null ids will simply show up as the text "null" in the label, just as they do in the log string today. Callers and their arguments stay the same, so no call sites need to change. Other parts of the change probably touch AnalyticsManager, and that still needs a look. A test should check the exact label strings and that each method triggers a single analytics call.